The native ad's loaded-object class in app.nativead is called ItemRecord. That name says nothing about what it holds, and it collides with an unrelated ItemRecord type, so callers have to fully qualify it. It should have a clear name of its own, with no change in behaviour.

In this callback bridge, the title and description come from casting getLoadedAdObject() to app.nativead.ItemRecord and reading its assets. The title is read only when loaded is true and assets is non-null, and is null otherwise. The description is set only when checkLoaded() passes and the assets are non-null. The cast is fully qualified, probably because another ItemRecord is reachable here. That other one is the holder type in VideoLoadCallback, which has getNativeMediaData() and onVideoReady(). Keeping both under one name and qualifying every cast works, but it is fragile and hard to read. Renaming the native ad class removes the ambiguity, so I rename it rather than keep adding package prefixes.

The rename has to reach every use of the class. In NativeAd that means the factory, getCallToAction, getRating, hasVideo, and the static unregisterViews and registeredViews used in registerView. It also covers the casts in ClickHandler, MediaViewTask, LocalUriSetter, AdTaskHandler and VideoLoadCallback. The holder ItemRecord must stay as it is, and any remaining references in other files still need a look. Only the class name changes, so the null checks and the fallback to "Install" should behave as before. A test should pin down that, with a loaded ad, title, description, call-to-action and rating come from its assets. With no ad loaded, or no assets, title and description should be null and rating -1. No cast should fail after the rename.